When a chat is open on screen, pushes for that same chat still appear in the system tray. This is noisy and redundant, because the user is already reading the conversation. A push for the open chat should not be shown. Once the user leaves the chat, pushes for it should appear in the tray again as usual.

Right now the channel presenter's channel store is wired with a brand-new PushNotificationHandler. It is built on the spot from firebaseMessagingService, the chat repository and a fresh NotificationPayloadMapper. So whatever the presenter tells its store about the open channel lands on a private instance that nothing else asks. The handler the messaging service consults when a push arrives is probably the one held by notificationHandlerProvider. That one never learns which channel is open, so the chat's pushes still reach the tray.

The fix is to inject the shared handler from notificationHandlerProvider, cast to NotificationConfigListener, instead of constructing a new one. Adding a second suppression check elsewhere would duplicate state. I still need to check three things: that the provided object really implements NotificationConfigListener, that it is a single shared instance, and that the presenter clears the open channel when the chat closes. If it doesn't clear it, the chat would stay muted after it is left.

The Robolectric push test should pin down both halves. It opens the chat with Bruno via a deep link and delivers a push carrying that channel_id. That push must not show. After the chat finishes, a second push for the same channel must appear.